The comments above the tests in the home screen's test class begin with labels such as "C1:" through "C6:". These look like references to an outside checklist that a reader of the code has no access to. The labels make the comments harder to read, and they will go stale as tests are added, removed or reordered. Each comment should say only what its test checks, in plain words, with no numbering. The tests themselves should behave exactly as they do now.

HomeFragmentTest has one comment above each test: bannerRoutesOnPageId, tagTabsFollowTheServersTags, threeDoctorsShownAndOpened, unreadBadgeFollowsUnreadCount, locationShownAndDeviceReported and shortcutsOpenTheirScreens. Each comment starts with a prefix from C1 to C6 and then describes the behaviour. The descriptions are useful. The prefixes point to an ordering or a list kept somewhere else, and the file does not explain them. Once someone inserts a test between two existing ones, the numbers stop meaning anything.

The smallest fix is to drop the "Cn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording after the prefix stays the same, because it already matches what each test does. I could renumber the labels or move them into the method names. Both would keep an external reference alive that nobody needs, and the method names already carry the identity of each test. I am not touching any assertions, setup code or test names.

Other test files in the project probably use the same prefix style, and the same cleanup likely applies to them. I should search for the pattern so the whole suite ends up consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, which I can confirm by running them.